On a post or comment by another user, the actions sheet always shows both "Add friend" and "Remove friend", whatever the relationship with the author is. Tapping the add action always sends a new friend request, even when the author has already sent one to the user, or the user has already sent one to the author. The sheet should show the single friend action that fits the author's current friend status: remove when already friends, accept when the author's request is pending, cancel when the user's own request is out, and add otherwise. Tapping it should do exactly that.

Today PostActions hands ActionsSheetContent only a username. The onMuteUser callback, which the sheet uses as its add-friend action, always sends AddFriend for state.userId, and onBlockUser sends RemoveFriend. The post actions state already carries friendStatus, so the information is there. It just never reaches the sheet or the intent choice. I'll add a friendStatus parameter to the PostActions entry point, pass it on to ActionsSheetContent, and have the sheet show one button depending on the status. "Friends" gets "Remove friend", "Pending" gets "Accept friend request", "Request Sent" gets "Cancel friend request", and anything else gets "Add friend".

I could add separate accept and cancel callbacks to the sheet. But the sheet already routes every non-remove friend button through onAddFriend. So the simplest route is to branch inside the existing onMuteUser lambda on state.friendStatus: AcceptFriendRequest for "Pending", CancelFriendRequest for "Request Sent", and AddFriend otherwise. Both new intents need importing, and their handling probably needs a check in the feed action reducer. The status strings must match exactly in both places, or a mismatch silently falls back to AddFriend. A null status, or an unknown one, also falls back to add. A test should pin down that each status maps to both the right label and the right intent. It should also cover a missing userId, where nothing is sent.